In the official-account creation screen, a permission request that the user answers (for example, for picking or uploading an avatar) leads nowhere: granting it does not continue the action, and denying it shows nothing. The screen should react to the user's answer the same way other permission-gated screens do.

CreateOfficialActivity extends BaseActivity and probably starts its runtime permission requests through the generated CreateOfficialActivityPermissionsDispatcher. That dispatcher only learns the outcome if the activity forwards onRequestPermissionsResult to it. The activity does not override that callback today, so the system's answer goes only to the base class. The annotated granted, denied and never-ask methods then never run, which is probably why the avatar flow appears to stall after the dialog.

The fix is to override onRequestPermissionsResult and call super first. This keeps any handling in BaseActivity or its fragments. Then pass requestCode and grantResults to CreateOfficialActivityPermissionsDispatcher.onRequestPermissionsResult. This needs the androidx NonNull import for the parameter annotations. I'm applying the same override to the other activities that use a dispatcher, and to SquareFragment. A test should check three outcomes: granting runs the protected action, denying calls the denied handler, and choosing never-ask calls its handler.